The lesson activities, starting with Could, still wrap each findViewById lookup in an explicit (AdView) or (TextView) cast. These casts are redundant with the generic findViewById and produce lint warnings. The wanted outcome is the same lookups without the casts, behaving exactly as before.

In Could.onCreate, after setContentView(R.layout.could), the code looks up R.id.adView with a cast to AdView before calling loadAd. It also casts the result for R.id.textViewcould to TextView before setting the lesson text. Because findViewById is generic, it infers its return type from the assignment target, so the casts add nothing and the tooling flags them as redundant. Removing them leaves the inferred types the same, AdView for the local variable and the field's type for textview. The ad load and the long setText string stay untouched.

The same redundant pattern repeats across the sibling lesson activities, such as Can, Exclamatory, Should, May and Must, so I am clearing it everywhere in one sweep rather than file by file. Nothing else has to change. The one edge case is a layout id that points to a view of another type. That fails with a ClassCastException either way, only at the assignment rather than at an explicit cast. A test only needs to confirm that the Could screen still opens, shows its text and requests an ad.